Every test class built on WithServer repeats the same setup that clears the shared prefs, restores api_host, logs out and resets the timestamp. Several also repeat storage mounting and the SSL trust workaround. Each test should start from a clean, signed-out state without each class restating this.

PushTest, like ProfileTest, LoginTest, AboutUsTest, AppStartTest and UpgradeTest, has an identical @Before named signedOutWithFreshPrefs. It exists because HSApplication keeps one prefs object for the whole run. The method clears the prefs, puts api_host back to server.getHost(), calls HSApplication.logout() and sets the timestamp to 0. Copying it into each class is noise, and a new test class could easily forget it and inherit state from an earlier test. The natural home for this setup is WithServer, which every one of these classes extends. I need to confirm that WithServer runs the equivalent reset before each test once the per-class copies are gone.

In this file the work is small: drop the @Before and its org.junit.Before import. HSApplication remains, since PushTest's own test body probably still uses it. The same cleanup goes into the sibling classes. AppStartTest and UpgradeTest also lose their private mountStorage helper, and UpgradeTest loses its SSL socket-factory swap. Those pieces need a shared home too, which I still have to check. The existing tests are the check: PushTest must still pass from a signed-out start, and LoginTest's assertFalse(isLoggedIn()) at the top directly checks the reset.